When a Veil latches onto a host villager and rides it, it should stay mounted and come through unharmed. Today a latched Veil can drop off its host or take fall damage while riding, which breaks the mind-control behaviour and can kill the Veil. A latched Veil should keep riding its host indefinitely and never be hurt by falls while it does.

The existing mob tests check that a host becomes veiled through VeilMindControl.isVeiled and then targets other mobs. Nothing checks what the Veil itself does after latching. Riding state and fall handling probably live in VeilEntity or the latch logic, and both still need a look. My guess is that the Veil's own movement or gravity handling either dismounts it or piles up fall distance while it is a passenger, so it takes damage or detaches. The likely fix is in the entity: skip fall damage and keep fall distance at zero while it has a vehicle, and don't let its own AI or flight code drive it off the host. Making it fall-immune everywhere would be simpler, but that is broader than needed.

The test puts a villager at low health (5.0F) so it stays passive, summons a Veil a block away, and runs 60 ticks. It then queries a box around the spot for a living VeilEntity whose vehicle (m_20202_) is the host. Exactly one should be found, and its health should equal its max health. After that it cleans up the area.